When a new employee is added and a venue role such as 会籍顾问 is ticked in the role popup, that role needs to be saved with the employee's record. Right now this path has no test, so the employee can be stored without the role and nobody would notice. We want a test, labelled J117, that creates an employee with a ticked role and checks that the stored record carries that role.

The employee management test class already checks that saving a new employee stores their phone and type, using the `admins` table in the test store. Nothing covers picking a role from the popup on AddEmployeeActivity. My plan is to open the screen and wait for `mRoleList` to fill, since the popup cannot list roles before the server answers. Then I fill the name and phone, open the role bar `mStbRole`, tick "会籍顾问", confirm with "确定", and save. The popup is probably built from a dialog in the activity's decor view, not from a binding view. For that reason I use BookingKit.click, which finds text under the activity's window.decorView, and I wrap the tick in TestServer.await so the popup has time to show. This needs a new import of BookingKit from the appointment package.

The test should show that the role choice reaches storage. So I wait until a row with phone 13911113333 exists, then assert that its `role_ids` is "2". I take that value to be the id of 会籍顾问 in the test server's seed data, which still needs a check. A different phone from the existing test's keeps the two tests from matching each other's row. If saving drops or garbles the role, this assertion fails.